When the app process is recreated, or a customer has no stored loan details, opening the billing/payment tab crashes on a null loan response. The tab should still open and show its blank state, with no installments listed, instead of taking the app down.

In PaymentFragment the view setup reads loanRequestTxn.getListLoanDetail().size() to decide whether to fill in the account number, sanctioned amount and outstanding amount. Later it builds the installments list with instalmentsAdapter(loanRequestTxn). Both calls assume loanRequestTxn exists. After the process is recreated, nothing is logged in and no loan details are stored, so the value is probably null and the first dereference throws. I guard the existing size check with a null check so the current fallback branch runs. I set the ListView adapter only when loanRequestTxn is non-null. The list then just stays empty, and I don't have to build an adapter from a placeholder.

The same assumption appears elsewhere. RenewalFragment, DashboardFragment and ServicesFragment get matching guards. The dashboard's payment button and the service request's submit button are also disabled when there is no loan. A test should build CustomerDashActivity with nothing stored, open the bill-pay tab, and check that its sanctioned amount reads as zero in the currency symbol.